The filter sheet in the search tab cannot compile against FilterViewModel. The sheet (and the search fragment being built around it) refers to the view model's streams and actions under names the class does not expose, such as the loading, error and toast streams, the date and city getters and the toggle actions. The view model should answer to the names the sheet uses, without changing what those members do.

FilterViewModel already holds everything the sheet needs: progressSubject, stateSubject, messageSubject, getFilterSubject(), getCitiesSubject(), applyFilters(), resetFilters(), the from/to date and selected-city status getters, confirmCity and the lookup toggles. The sheet calls them by other names, for example errorVisibility, loading, showToast, getStartDate, onCitySelected and toggleDate. Renaming the existing members would probably break other callers I haven't checked, so I'll add thin forwarding members at the end of the class instead. That is the same pattern used in EditProfileViewModel, EventDetailsViewModel and SelectCityViewModel. Subjects and the apply and reset actions become getter properties and the rest become functions, matching how the sheet reads them. One name, toggleLocalLukup, keeps its odd spelling because that is what the caller uses.

Some existing getters return Singles or Observables with a nullable type argument. The sheet wants Status<Calendar> and Status<Lookup>, so I'll cast with an unchecked-cast suppression. Rx never emits null, so the casts only drop the nullable mark. Each forwarder has to delegate to the intended member and not to a near-namesake, because getSelectedCitySubject and getSelectedCityStatus are easy to mix up. A test should check that each name reaches the same stream or effect as its target. For example, errorVisibility should emit what progressSubject emits, and togglePrice should have the same effect as toggleOptionLookup.